When track info can't be fetched for an item, the fallback track-info dialog still fills the old fields, showing the item's URL and clearing genre and comment. It should match the other track-info path: title and description, with artist, album, year and stream details left blank.

This runnable is the fallback that opens dialog 2 knowing only the item. Today it removes dialog 3, calls the access$5300 and access$5500 helpers, sets infoTitle from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, puts item.url into infoUrl, calls access$5100, and sets showTrackInfo. The owning activity is moving to trackInfo-named fields that carry year, a shoutcast section and the item's description instead of genre, comment and URL. The listener in Audio514980$17 is being moved over the same way, so this path has to follow or it writes fields the dialog no longer reads.

I mirror that listener. I call hideBrowser and toggleViews directly instead of the unclear access helpers. I set trackInfoTitle and trackInfoDescription from the item and blank artist, album, year and shoutcast. Then I call extractTrackInfoValues, set showingTrackInfo, and show dialog 2. The owner methods and fields this relies on probably need a look, to be sure they are package-visible from this class. A test should check that this path opens dialog 2 with the item's title and description, empty artist, album, year and stream text, and the view scrolled to the top.